In the settings screen, the callback for the two-way notification toggles takes an int parameter named `key`. It sits right beside `preference.getKey()`, the string preference key used in the switch. The int is really the notification method chosen on the dual preference, and it is handed on to the SettingsUtil change helpers. The shared name invites confusion and mistakes when someone edits this handler. Rename the parameter so its meaning is clear. Behaviour must not change at all.

Right now onDualPreferenceChanged gets a Preference, an int called `key`, and a boolean value. It returns early if uber.getUserSettings() is null. Otherwise it switches on `preference.getKey()`, stored in `prefKey`, and sends the int and the boolean to the matching SettingsUtil method. Those are changeConferenceCreatedNotification, changeConferenceInvitedNotification, changeFiveMinReminderNotification, changeCallSummaryNotification and changeUcUpdatesNotification. The int is not a preference key. It tells which delivery method of the dual toggle was flipped. With both `key` and `prefKey` in the same few lines, a reader could easily pass the wrong one or misread the intent.

I will rename the parameter to `notificationMethod` and update the five call sites. This is a rename of a local parameter only. Java does not tie parameter names to the interface method being overridden, so the listener interface does not have to change. Still, it would be worth checking whether its declaration uses the same confusing name and renaming that too for consistency. That is optional and outside this file. A larger step, such as turning the int into an enum, would touch the listener contract and SettingsUtil, and is more than this clarity fix needs.

Edge cases and behaviour stay the same. The null-settings guard, the switch cases, the argument order and the onUserSettingsRefreshed() callback are all unchanged. No new test is needed. If tests exist for this handler, they should keep passing, confirming that each preference key still sends its method value and boolean to the right SettingsUtil helper.